The share channel and share classes name their parameters `paramh` and `paramContext`, which says nothing about what they hold and makes the share flow hard to follow. They should carry descriptive names such as `shareContent` and `context` across the share code, with no change in behaviour.

In WhatsAppChannel, `a(h)` checks availability through `this.a()`. When that check fails, it reports 10011 with the content, shows the not-installed toast, and returns false. Otherwise it hands off to `this.b.a(...)`. The parameter name `paramh` is opaque, and the same name recurs in TwitterChannel, WhatsAppShare and TwitterShare. I want one consistent name, `shareContent`, for the `h` entity everywhere, so the classes read alike when they sit side by side. A per-file name would make them drift apart again.

This is a pure rename of a local parameter. The 10011 code, the toast resources and the early return all stay as they are. The edge case is making sure every use inside the method is renamed, so nothing still points at the old identifier. The compiler will catch that. Behaviour tests do not need to change, though a quick check that an unavailable WhatsApp still reports 10011 and returns false confirms nothing moved.